The About, Help and Shop screens reached from the home screen (issue #10) have no tests, and About and Help call their dialog builders, action bars and ad banner through odd one-letter methods that are not the real framework calls. I want these screens exercised the way a user does. About's three entries should open the licences page, the explanation text and the privacy policy, with a message when no browser exists. Help should show its page, with a banner unless the user is ad-free. A Shop screen should offer the ad-free product, and an unfinished purchase must change nothing.

AboutActivity builds its dialogs through builder calls named l, m, i, n, g, d, j and a. It sets up its action bar with r and u. HelpActivity uses the same r and u, and loads its banner with b. I can't tell what these names are meant to be, and they don't match the AlertDialog.Builder, ActionBar or AdView methods I expect to call. So before I can test these screens I'll rename them to the real calls: setTitle, setView, setPositiveButton, show, setMessage, setCancelable, create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and loadAd. The behaviour I want stays what the surrounding code already intends.

The Shop screen doesn't exist yet, so I'll add ShopActivity. On create it reads the purchase state through ContextHelper.getPurchaseState and NetworkUtils.isAdFree. It shows either the offer text or the owned text, and enables the buy button only when the user isn't ad-free. Pressing buy calls Billing.purchase. If that doesn't return PAID, it shows a short toast, and either way it redraws the state. I'll keep the state logic in one showState method so creation and the purchase result can't disagree. The screen also needs its layout and strings. The about list probably needs a plain ListItemAdapter over a text row layout, and I still need to check how AboutActivity fills its list.

For the tests I'll stay with this file's style of driving screens as a user would. Calling AboutActivity's handlers directly would skip the list wiring, which is exactly what needs pinning. So I'll use performItemClick on the about ListView. First I'll check the adapter has three entries. Entry zero should show an appcompat AlertDialog, which I get from ShadowDialog.getLatestDialog, and its licences WebView should have last loaded the bundled open_source_licences.html asset. Entry one should show a dialog whose message equals the raw franklin resource read in full. I'm assuming readLicenseText reads that same resource, and I'll confirm it. I'll dismiss each dialog before the next click so the latest-dialog lookup can't pick up a stale one.

Entry two is the privacy policy. In this test setup no privacy options are required, so it should start an ACTION_VIEW intent whose data is the settings_privacy_policy_link string. The edge case is a device with no browser. With checkActivities turned on, Robolectric treats the intent as unresolvable, so the second click should produce the settings_no_browser_install_message toast rather than a crash.

For Help, the WebView should have loaded its help page, and the banner container should hold one child. The ad-free case matters as much. With the purchase state set to PAID, a freshly built HelpActivity should no longer contain the banner container. I'll reset the state to UNPAID in a finally block so a failure can't leak the paid state into other tests.

For the Shop, the test should pin the unpaid path. The state text starts as the offer. After a click on buy, the toast reads shop_purchase_not_completed. The text is still the offer, the button is still enabled, and isAdFree still reports false for the stored state. That last check guards against a failed purchase quietly flipping the saved state. In the test environment Billing.purchase probably never returns PAID, and I'll confirm that before relying on it.